The products interactor's loadProducts takes and returns a stream typed as `e_2`, a name that says nothing about what it is. Its signature should use RxJava's Flowable directly, as the rest of the code is moving to, so callers can read and compose it.

Right now loadProducts accepts a keyPublisher of type `e_2` and returns an `e_2`. Its body saves the selected sort through productSortRepository.saveSelectedSort and then chains, via `.e`, into a PagingStateSource built from keyPublisher, which adds the page key to the request params. Elsewhere the same `bh.e_2` is being replaced by `io.reactivex.rxjava3.core.Flowable`. In those places `e_2.E` becomes Flowable.just, `e_2.a` becomes Flowable.bufferSize(), `e_2.U` becomes Flowable.timer, and `e0_2` wrappers become map. For this file, I only need to change the import and the parameter and return types.

I am leaving the body alone, including the unclear `.e` call and PagingStateSource, because the paging logic does not change. The signature uses Flowable with no type argument, so I need to check how PagingStateSource and the callers type this stream. Callers that pass the key publisher need a look too. A test should confirm that loadProducts still saves the sort first and then emits pages keyed by what keyPublisher emits.